The main screen's code is hard to read and maintain because it relies on short, unclear class and member names and reaches into the internals of the tab layout, drawer, drawer toggle, dialog builder and in-app review classes. It also appears to lack handling when an item in the navigation drawer is tapped. I want this screen to use the standard public AppCompat, Material, Tasks and Play review APIs, with the same behaviour as today: night mode, ads config loading, tab click counting, drawer toggling, the exit dialog and the review prompt. Drawer items should also act on taps.

Right now the activity extends an unclearly named base class `k_2` and implements `TabLayout.d_2` and `NavigationView.a`. Almost every step in `onCreate` works on raw fields. It sets night mode with `m.z(2)` or `m.z(1)`. It adds itself to `tabLayout.V` behind a manual contains check. It creates `drawerLayout.M` when that list is null, then adds the toggle to it. It rebuilds the toggle's sync logic by hand through `drawerToggle.b.e(8388611)`, the arrow drawable `c`, the description resources `d` and `e`, and a warn-once flag `f`. Tab callbacks read the position from `tab.d`. The exit dialog is built by writing straight into `dialogBuilder.a.*` fields. The review flow is assembled by hand: it builds the client, fails a task with code -1 when there is no service, and launches `PlayCoreDialogWrapperActivity` with a result receiver. This duplicates library behaviour, and it breaks whenever those internals change.

The fix is to move to the public surface of each library, not to tidy the internals in place. The activity becomes an `AppCompatActivity` implementing `TabLayout.OnTabSelectedListener` and `NavigationView.OnNavigationItemSelectedListener`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1 values. The Firestore read uses `FirebaseFirestore.getInstance()` and typed `Task` listeners on `TaskExecutors.MAIN_THREAD`. The tab listener goes through `addOnTabSelectedListener`, which I expect to reject duplicates itself, so clicks are still counted once. The drawer toggle uses `addDrawerListener` and `syncState()`, which should cover the null-list case, the indicator sync and the missing-navigation-icon warning. Rebuilding those pieces myself would just bring back the same fragility.

The options menu gets the same treatment. The toggle's own `onOptionsItemSelected` now decides whether the home button is consumed. The old code hard-wired a true result for `android.R.id.home`. If the toggle does not consume the item, the later home branch still opens or closes the start drawer, now through `isDrawerOpen`, `openDrawer` and `closeDrawer` with gravity 8388611. The exit dialog maps field by field onto `AlertDialog.Builder`: message from `R.string.message`, not cancelable, "Yes" to `ExitClickListener`, "No" to `CancelClickListener`, and "Cancel" as the neutral button to `CancelToastListener`. For reviews, `ReviewManagerFactory.create` and `requestReviewFlow` replace the hand-built client, and `launchReviewFlow` replaces the wrapper intent. The existing `reviewInfo != null` guard stays, so nothing launches until `ReviewResultListener` has stored a result.

Drawer item taps currently have no handler. I'll route them through `onOptionsItemSelected` and then close the start drawer, so drawer items behave like the matching menu items. I'm also adding a small public method that makes the `adVieww` container visible once the banner is in place.

Other files have to change with this. `ReviewResultListener` and `RatingCompletedListener` become `OnCompleteListener`s, and `ReviewResultListener` uses `isSuccessful()` and `getResult()`. `AdConfigListener` becomes an `OnSuccessListener`, and `FailureListener` becomes an `OnFailureListener`. The static fields those handlers read are now `adUnitId` and `appTag`, so every place that read the old config field needs updating, including `SilentCallbackListener` and `CancelClickListener`. `FragmentListAdapter` has to extend `FragmentPagerAdapter`, expose `fragmentList`, and provide `getItem` and `getPageTitle`, because the activity now passes it `getSupportFragmentManager()`. The fragments move to `androidx.fragment.app.Fragment` with `onCreateView` and `getActivity()`. Anything else that used the old adapter field name probably still needs a look.

Tests should check that selecting tabs 0 through 3 raises only the matching counter, and only once, even if the listener is registered again. They should check that home toggles the start drawer and that a drawer item closes it. The exit dialog needs to show three buttons wired to the right listeners and to be non-cancelable. A successful review request should fill `reviewInfo`, a failed one should show the toast, and no launch should happen while `reviewInfo` is null.